Several data-binding classes, including the concession list options binding, point their swipe-to-refresh and click callbacks at listener types in the `unnamed` package. These types don't match the generated data-binding callback classes the rest of the binding setup uses. The bindings should use the standard generated callback listeners so refresh gestures still reach `_internalCallbackOnRefresh` and the project builds consistently.

Right now `FragmentConcessionListOptionsBinding` implements `unnamed.RefreshCallback` and builds `mCallback14` as a `RefreshCallbackImpl` with itself and source id 1. The class comment describes that setup as the route a swipe-to-refresh takes to `_internalCallbackOnRefresh`. The same kind of one-off callback types show up across sibling bindings: `OnRefreshCallback`, `ClickCallback`, `CallbackListener`, `CinemaCheckedChangedListener`. Every one of them is constructed with the binding itself and a source id. I want a single convention, which is to implement the nested `Listener` interface of the generated class in `android.databinding.generated.callback` and construct that class with `(this, id)`. For this file that means `OnRefreshListener.Listener` and `new OnRefreshListener(this, 1)`.

I keep source id 1 and leave the `invalidateAll()` call where it is, so the first `executeBindings` pass still binds the refresh listener. One thing still needs checking: `_internalCallbackOnRefresh` has to match the signature that `OnRefreshListener.Listener` declares, or the class won't compile. The class comment also still names RefreshCallback, so I should update it. Other bindings change the same way. A test should show that a refresh on the swipe layout calls the view model's refresh exactly once.